The reservation map's `InitializeReservationViewModelUseCase` takes its coroutine scope and event flow as parameters typed with unclear names, `o0_2` from `sp` and `s_2` from `kotlinx.coroutines.flow`. Its signature should use the standard `CoroutineScope` and `MutableSharedFlow` types so callers and maintainers can read it. It should also stay consistent with the other use cases in the indoor map code.

Right now `execute` declares `coroutineScope` as `o0_2`, imported from `sp`. It declares `mapControllerEventFlowCollector` as `s_2<ReservationUiEvent>`, imported from `kotlinx.coroutines.flow`. These names say nothing about what the parameters are, and they don't match how the rest of the module is being retyped. The Fentelin use cases, the reservation error-state use case, `MapProviderContract.attachMap` and `MapControllerState` are all moving to `kotlinx.coroutines.CoroutineScope` or `MutableSharedFlow`. I'm changing only the two imports and the two parameter types. The body and the other parameters stay as they are.

Callers that pass a scope or a shared flow into `execute` now have to supply the standard types. That should line up once the view model side uses the same types, but I still need to check each call site. Since this changes only types, I don't need a new behavioural test. The check is that the module compiles. Existing reservation initialization tests should still emit their `ReservationUiEvent`s through the flow as before.